The lone-worker test that starts and stops the RiskZone timer from the team-task menu currently presses the timer menu's options by raw numeric view ids. Those numbers are opaque, and they can silently point at a different view once resources are regenerated, so the test may break or press the wrong thing for reasons unrelated to behaviour. The test should press the start and stop options the way a guard would, by the words they show, and fail clearly if an option is missing.

Right now the LoneWorkerTest flow opens the timer menu from the team-task touch area. It then calls findViewById with the literal 2131230914 to start the timer and 2131230912 to stop it. Nothing in the test says which option each number means. If resource ids are reassigned, findViewById probably returns null and throws, or it lands on some other option. Either way the failure reads as a test bug, not as a timer problem.

StartHarness already has a find that searches a view tree for a given text, and ShiftTest already presses buttons by their caption. So I'll add a small private helper, pressOption, to LoneWorkerTest. It takes the dialog and a string resource, looks through shadowOf(menu).getView() for the text app().getString(word) gives, asserts that the view is not null, and clicks it. The assert message names the missing word and the timer menu. I could have swapped the literals for R.id constants, but matching the visible text covers what the guard actually sees, and it matches how the other tests work. The start option uses R.string.word_timer_menu_start and the stop option uses R.string.word_timer_menu_stop.

The rest of the test keeps the same assertions. The start still has to reach the server as code 73 with "RiskZone" as its first argument. The stop has to send a second code-73 message whose second argument is 0. I'll also reword the comment so it names the stop option. One thing to check is that find returns the clickable option itself rather than a child TextView that ignores performClick.